In the asset details expandable list, the identification section and the additional features section are each shown in full as their group row, yet every group can still be expanded into a child view underneath. Expanding these two should show nothing extra. The other sections should keep showing their single detail child as they do now.

Right now getChildrenCount returns 1 for every group, so the list treats every group as expandable with exactly one child. Groups 0 (identification) and 2 (additional features) already render their whole content in the group view. When either is expanded, the list still asks for a child view that adds nothing, and that is the problem. The simplest fix is to report zero children for positions 0 and 2 and keep 1 for the rest. The list then never calls getChildView for those groups. That is cleaner than returning an empty or hidden view from getChildView, which would still leave an expandable row with nothing under it.

getChildId returns childPosition, so it still holds, but its comment should now say "at most one child". I should probably check that the group indicator and any expand-on-click handling cope with groups that have no children. A test should check that getChildrenCount returns 0 for groups 0 and 2 and 1 for the other groups.